The download manager code in DownloadManager is hard to read because several methods use one-letter or cryptic local names: `o` for observers, `tm` for the next queued task, `v` both for a chapter and for the volume/chapter id pair, `wt` for a worker. The same letter meaning different things in different places makes the queueing and broadcast logic harder to follow and review. I want these variables and parameters renamed to descriptive names so the intent is obvious, with no change at all in behaviour, method signatures seen by callers, or threading semantics.

Right now `registerObserver` and `unregisterObserver` take a parameter named `o`. `broadcastMessage` also iterates observers as `o`. The scheduling code that fills free worker slots calls the result of `getFirstDownloadTask()` `tm`, both in the method that checks `workThreads.size() < maxTaskCnt` and in the worker's tail where it removes itself from `workThreads` and starts a replacement. Inside the worker loop, each entry taken with `needDownloadChapters.remove(0)` is called `v`. In the task constructor, `v` is reused for each `Chapter` whose volume id and id get packed into a `String[]`. The pair and the chapter object share a name but mean different things, and that is the main source of confusion.

I will rename by meaning. `o` becomes `observer`, and `tm` becomes `nextTask`, since it is the next queued task handed to a new `workThread`. The `String[]` from the queue becomes `pair`. The `Chapter` loop variable becomes `chapter`. I leave `wt` and the lowercase `workThread` class name alone. Renaming a class touches more than local scope, so that belongs in a separate change. Keeping the scope to locals and parameters means nothing outside the file can break. Parameter names are not part of the Java binary or source call contract, so callers of `registerObserver` need no edits.

The edge cases are only about shadowing and capture. `nextTask` appears inside an inner class method that qualifies manager members with `DownloadManager.this`. I still need to check that the name does not collide with a field of `workThread` or of the manager. The same goes for `pair` and `chapter` inside their scopes. The `synchronized` modifiers, the `synchronized (observers)` block, the null check on the removed entry, and the 500 ms broadcast throttle all stay as they are.

No new tests are strictly needed, because the behaviour is identical. Existing tests, or a quick one, should still confirm three things. Registered observers receive broadcast messages, and unregistered ones stop receiving them. A task's `needDownloadChapters` holds the volume-id/chapter-id pairs in chapter order. Finishing a worker starts the next queued task.